The repository classes in app.ride move their network and database work off the caller's thread through `Hc.g_2.g(Hc.O_2.b())`, whose names say nothing about the dispatcher used. SavedRouteRepositoryImpl and its sibling repositories should plainly and consistently run that work on the standard IO dispatcher.

In SavedRouteRepositoryImpl, updateRouteFromBundle-style calls (updateUserPartner), addRouteFromBundle (postUserPartner) and the delete path (deleteUserPartner) each wrap their body in `Hc.g_2.g(Hc.O_2.b()) { ... }`. The names g_2 and O_2 are unclear, so a reader cannot tell which context the block uses without tracing those helpers. The other repositories in the package follow the same pattern, and some, such as BundleFlagClient and ListRemoteSource, already mix in kotlinx's withContext with `O_2.b()`. This pattern is probably meant to be withContext onto an IO dispatcher. I'll use `withContext(Dispatchers.IO)` directly rather than give the helpers better names, because that is the standard idiom and needs no wrapper.

Each block's body and its returned Result stay as they are. Only the context wrapper changes, plus the imports for withContext and Dispatchers. I should check that Dispatchers.IO matches what O_2.b() actually returned. If it was a different dispatcher, threading behaviour could shift. KDoc that mentions `Hc.O_2.b` needs updating across the sibling files. Tests should inject or check the dispatcher and confirm that each result still passes through unchanged.